The method in LetterRecyclerItemViewHolder that builds the category tags keeps its span builder in a local named `ssbTest`. That name reads like leftover test scaffolding and says nothing about its role. It should get a name that describes building tag text, so readers understand it at a glance. The sibling view holders should follow the same convention.

setLetterCategoryText takes the category text and splits it on commas. For each piece it appends the trimmed, lowercased word, padded with a space on each side, passing false. It then appends a single " " passing true, and finally sets mLetterCategoryTextView to the built result. The logic is fine. The problem is the local `ssbTest`: it suggests a throwaway experiment, not the builder that produces the displayed tags. I'm renaming it to `tagBuilder`. I'm not pulling the loop into a shared helper, even though Essay, Question, Graph and Lesson repeat the same pattern. Lesson, for instance, skips the lowercasing. A pure rename keeps behaviour identical and the review trivial.

The same `ssbTest` name appears in the Essay, Question, Graph and Lesson view holders, and I'll rename it there too for consistency. Separately, the adapters' `eulaLayout` inflates a checkbox layout, not a EULA, so I'll rename those to `checkboxLayout`. Nothing outside these methods should reference the locals. A test, if any, only needs to confirm the rendered tag text is unchanged for input like "formal, complaint".